The home screen's banner slider sits in a ViewPager2, but the fragment still holds its slider adapter through the old sliding-image adapter type. That type probably does not fit a ViewPager2, so the banner images do not page. Each slide should show its image from the slide's URL.

The home fragment keeps a `ViewPager2 viewPager2` and a `sliderlist` of `SliderlistItem`. Its `adapterSlidingImage` field is still typed as `AdapterSlidingImage`. ViewPager2 only accepts a `RecyclerView.Adapter`. The older adapter is probably a classic pager adapter, and that would be the mismatch. The fragment already imports `ImageSliderAdapter`, so the sensible fix is to provide that class as a RecyclerView adapter. Each page is a full-size `ImageView` with FIT_XY scaling, and its bitmap is fetched from `getSliderImage()` on a background thread and then posted back to the view. I can then retype the field and drop the `AdapterSlidingImage` import. I'm keeping the field name so fewer references have to change.

The new constructor takes a `Context` and the `ArrayList<SliderlistItem>`. Wherever the fragment builds the adapter and hands it to `viewPager2` still needs a look, so that those calls match this constructor and no longer use the old class. A test should check that `getItemCount()` equals the slider list size and that binding a position loads the image from that slide's URL.